The AdPage9 watermark callback no longer fits the reworked download callbacks, so its failure handlers do not line up with what the downloader calls. Its cover image should also go through the ad image download path that AdPage10 uses, still saved under the name AdPage9Loader checks.

Today AdPage9WatermarkCallback overrides onNetworkError and onSdcardFull, both only logging. The downloader now calls removeItem when fetching the remote file size throws or the size comes back as -1, and updateItem when the SD card cannot be written or lacks space. Under @Override, the old names no longer match the interface, so I rename the two handlers. I keep their bodies and log text: removeItem takes the network-failure message and updateItem the SD-card one. The ad stays hidden until the next load, as before.

For the cover, I move from owner.downloadFile to owner.downloadAd, matching AdPage10Loader. The new DownloadThread ad path writes into the app's files folder under the given name. So "special_watermark_ad.png" must stay unchanged. I still need to check that AdPage9Loader's cache check looks in that same folder. A test should fire removeItem and updateItem and see only logging. It should also confirm the cover ends up under that file name.